Several coroutine frames resume work on the media player holder, but the holder lacks the operations they call. These are reading the saved state under the store's lock, running the loader's task, checking that a transcoded track reaches an offset, and checking that the session is bound to a user's account. Until the holder offers these, those paths cannot build or run.

MediaPlayerHolder today only has its snapshot-reading logic, which returns null when the read fails. The frames that re-enter it by kind (ContinuationState, ReadContinuation, ResultContinuation, ResumeContinuation) probably expect one entry point per kind, each taking a Continuation and returning either a value or the suspension marker. I add kind 0 as withLock, which reads the snapshot inside synchronized(this). That way a read never overlaps the write that moves the temporary file over the target. The read has to stay non-suspending, because a monitor held across a suspension would break. Kind 1, runAndRelease, casts tertiary to a Function1 and returns whatever it gives, so a suspension passes straight back to the caller. Kind 4 reads tertiary as a nullable Long duration. Kind 2 compares accountId with the user's account, using a new small SessionUser type.

Tests should pin down the bounds. A negative offset is false. A null duration admits any non-negative offset. An offset equal to the duration is false, because the check is strict. An unbound session is false, a bound session with no user is true, and a different account is false.